The shared static helper class for sleeping, showing notices and toasts, looking up strings, parsing and formatting sizes and updating items is called `Utils`. That name is vague and easy to confuse with other utility classes. It should get a clearer, app-specific name, and every caller should use the new name. Behaviour must not change.

This thread sleeps one second and then saves the editor's item. If that works, it shows a "resumed" or "added" notice with the file name. The sleep, the string lookup and the notice all go through the `Utils` class. Other classes reach into the same class for `parseSize`, `formatSize`, `updateItem`, `fileNameFromUrl`, `compareName`, `idCounter` and `context`. I'm renaming the class to `AppUtil`. A wrapper or alias class would keep two names alive, so the rename needs to be complete instead.

Here I only swap the qualifier on `sleep`, `showNotice` and `getString`. The 1000 ms delay, the save condition (`Pref.editAuto || editor.mode == 1`), the choice of message and the empty catch around the notice all stay exactly as they are. Elsewhere, files in other packages that import the class by its full name, such as the download item, need their import updated. Any leftover reference will fail to compile, so a clean build is the main check. No new test is needed beyond confirming the existing notices and size checks still behave the same.